The bindings test inflates the Facebook sign-in layout and only checks the login button's id. It never confirms that the button shows its normal "Continue with Facebook" label. It should check that label, so that a login button which inflates but renders wrongly, for example because the SDK is uninitialised, is caught.

Right now otherLayoutsInflateAndBind builds a bare Activity with Robolectric, inflates ActivityFacebookSigininBinding and asserts only that loginButton has id R.id.login_button. On a device, Android creates the manifest's content providers before any activity runs, and Facebook's provider initialises the SDK at that point. Robolectric's activity controller probably doesn't start those providers, so the LoginButton may inflate with the SDK still uninitialised. That likely leaves its text unset or wrong, or makes it fall back to some degraded state, and the id check alone would never show that.

I'll create FacebookInitProvider through Robolectric.buildContentProvider(...).create() before building the activity. That reproduces the real startup order. The other option is to call the SDK's initialiser by hand, which would skip the path the app actually takes. Then I'll assert that loginButton.getText() equals "Continue with Facebook". This pins down that the SDK really came up, and that the button carries its expected user-facing label.